Across the Tuya schedule and firmware code, the anonymous IRequestCallback handlers name their success parameter `o`. That name says nothing about what the value is. We want every onSuccess handler to use a descriptive parameter name, so these callbacks read clearly. Behaviour stays the same.

In this helper, initScheduleData's callback takes `Object o`. It logs `o` and forwards JSON.toJSONString(o) to onAddOrUpdateDeviceGroupTimerSuccess. The same pattern recurs elsewhere: TuyaScheduleUtils, FirmwareHistoryViewModel, NewScheduleVModel and TuyaScheduleModel all have onSuccess(Object o) bodies that parse, stringify or log `o`. A single-letter name makes it easy to misread in longer bodies, for example the getScheduleData handlers that log `o` again at the end. I'm renaming it to `result` everywhere. That describes what the callback delivers without committing to a type. Narrowing the parameter type is not an option, because the interface fixes `Object`.

This is purely a rename. Every reference in each body has to change together, or the code won't compile. The log message text still says "o = ". I leave it as it is so that log output and anything grepping for it stay the same. Since behaviour is identical, no new test is needed. Compiling is the check, along with existing callers still receiving the same JSON string.